The route-building code in SecurityEngineCaller uses a local variable spelled `gobalIp`. It is a misspelling of "globalIp", and similar misspellings appear elsewhere in the project (`prame`, `commond`, `tyepAndPort`). These make the code harder to read and search. The variable should get a correctly spelled name, with no change in behaviour.

In the routing block of SecurityEngineCaller, a local String `gobalIp` holds each router's IP from `routerArray`. The first loop checks it against "0.0.0.0". When it matches, the code replaces `newRouterArray` with routes built from `serverIP` and removes that entry. The second loop splits the IP on dots to get the first octet and, for type 2 routes, compares it with the first octet of each built route. The name is simply misspelled. I am renaming it to `globalIp` at its declaration and at every use in both loops, and nothing else in the method changes.

The variable is local, so no callers or other files depend on this name here. The same kind of cleanup, fixing parameter and local names such as `prame`, `commond` and `tyepAndPort`, is going into other classes at the same time. This is a pure rename, so I leave alone the existing logic, including the removal done inside the indexed loop. No new test is needed. The check is that the code compiles and that existing routing behaviour stays the same.